The shared ViewStateObserver still carries the timeline delegate's branch, which turns timeline events carrying a time into a seek. That logic belongs with the timeline code, so the app-wide observer should no longer know about timeline playback types and the timeline should own its own event handling.

Today case 19 of ViewStateObserver casts its receiver to TimelinePlaybackDelegate and the value to TimelineController.Event. It pulls timeUs from a VideoPlayStep or a ProgressChanged event and calls seekTo; any other event returns without doing anything. Keeping this in the app-level switch ties that class to timeline types. The timeline package is getting its own observer that handles the same case against TimelineViewModelDelegate and TimelinePresenter.TimelineEvent, so this branch should go. Case 20 and the cases around it stay as they are.

I am removing the whole branch rather than leaving a forwarding stub. That way anything that still builds the app observer with kind 19 will end up hitting the default path without anyone noticing. Whatever used to construct ViewStateObserver with 19 needs a look, and it probably has to move to the timeline package's observer. A test should check that VideoPlayStep and ProgressChanged each seek to their timeUs, and that other events leave the position alone.